In RechargeNowFragment, the notification-tracking routine builds its Firebase analytics parameters in a variable called `bundle1`. The name gives no hint of what the bundle holds, so anyone reading or extending the tracking code has to trace its uses to work out its role. I want the variable to have a descriptive name. Nothing else should change: the same events must be logged with the same parameters.

`trackNotificationEvent` creates one Bundle and puts three keys in it. `source` is always "MA_Notification". `medium` is set after a switch on how the user arrived. `campaign` is set only when `utmKeyword` is non-null and non-empty. That same Bundle is passed to `logEvent` for "campaign_details" and "app_open" inside the UTM check, and then for `notificationEventName` every time. The name `bundle1` suggests there is a second bundle somewhere, and it says nothing about the bundle's purpose. I'm renaming it to `eventParams` because it is exactly the parameter set shared by every event logged here.

This is a local rename only. The variable is scoped to this method, so nothing outside it needs to change. The keys, the values, the order of calls and the UTM condition all stay as they are. One detail carries over unchanged: the "campaign" key put in under the UTM check also ends up on the final notification event, because all three events share the one bundle. A test should still pin down the logged events and their parameters, with and without a UTM keyword. Those expectations should be the same before and after the rename.